Appending a list-valued query parameter to a URI builder that already has a query can corrupt the earlier parameters. If an existing value decodes to characters such as "&", spaces or "%", those values get split or garbled once the list parameter is added. Requests built this way would then carry different values than the caller set. Existing parameters should keep their exact values.

In UriUtils, the list-parameter helper builds the encoded "key=…" fragment and then reads the builder's current query through builder.build().getQuery(). That returns the decoded form. The helper then writes it back with builder.encodedQuery(...), joined to the new fragment. The decoded value gets treated as if it were already encoded. A value like "a&b c%" comes back as a raw "&", a space and a bare "%", so on re-parse it splits into extra parameters or fails to decode. The fix is to read the query with getEncodedQuery(), so the text written back is the text that was there. I could instead re-encode the decoded query, but that cannot tell a literal "&" from a separator, so it loses information.

The empty or null check stays the same. A test should build a URI with an id parameter holding "&", a space and "%". It then appends a list through appendListQueryParameter and asserts that getQueryParameter("id") still returns the original string.